NetworkInfoEncoder.encode is noisier than it needs to be. Its second parameter is named `next` even though it is the encoder context. It also casts the value twice and keeps a local for the network type that adds nothing. Tidy it for readability and consistency with the other encoders, keeping the encoded output identical.

Today `encode(Object value, Object next)` casts `value` to `NetworkInfo` and then casts that again to `NetworkInfoImpl`. It pulls `networkType` into a local variable, then adds `networkTypeKey` followed by `mobileSubtypeKey` to the `ObjectEncoderContext`. The parameter name `next` suggests a chained encoder, which misleads readers. ClientMetricsEncoder is being moved to `value`/`ctx`, so I'll use `ctx` here too for consistency.

I'll cast `value` straight to `NetworkInfoImpl`. The intermediate `NetworkInfo` cast only narrowed the type before the second cast, so dropping it doesn't change behavior: a non-`NetworkInfoImpl` input still throws `ClassCastException`. I'll pass `networkInfoImpl.networkType` inline. Field order and descriptors stay the same, so the serialized form shouldn't change. Since this is a pure refactor, a test should encode a sample `NetworkInfoImpl` and check that both fields come out with the same keys and in the same order as before.